The capture screen no longer builds against the shared base and helper libraries, whose APIs were renamed. It still uses the old helper, logger and permission-checker packages. It also still uses the old base-activity hooks for the current activity and for incoming events, and the old camera call for the light state. It needs to work with the current library names, like the sibling media screens. The photo and video mode values for the "flag" extra also need to swap, so that photo is 1 and video is 2. Otherwise callers launching a specific mode get the wrong permission check and behaviour.

Today this activity imports UiHelper from helper, Logger from logging and PermissionChecker from permission. It gets the host activity with getCurrentActivity(), overrides onMessage(String) for events and reads the flash state with camera.getLight() after switchCamera(). The base and helper libraries now expose ui.UiHelper, logging.LogUtil and permission.PermissionHelper. The base activity offers getActivity() and an onEvent(String) hook. The video preview and GL capture screens are moving to those same names. With the old names this file will not compile, and the @Override on onMessage would fail against the renamed hook.

The fix is mostly a mechanical rename. Permission checks become PermissionHelper.hasCapturePermissions(getActivity()) for photo or all modes and PermissionHelper.hasRecordPermission(getActivity()) for video. The record check is singular in the new API. LogUtil.log takes over the edit-result logging in onActivityResult. The static getActivity(PublicTakeActivity) and getEditActivity helpers call activity.getActivity(). The light button reads camera.getLightMode(), so it still reflects the new camera's actual state after the switch. I keep the surrounding logic unchanged. If permission is missing, the screen still shows the denial and finishes. Only request codes 1 or 2 with RESULT_OK and non-null data get passed back. I keep the rename rather than adding a compatibility shim in the base class, because the other activities are migrating to the new names directly and a shim would keep two vocabularies alive.

The other change here is a behaviour change. MODE_PHOTO becomes 1 and MODE_VIDEO becomes 2, while MODE_ALL stays 0 and remains the default when "flag" is missing. onCreate branches on these constants, so the swap decides whether a launch with flag 1 or 2 runs the capture-permission check or the record-permission check. Any caller that passes the constants by name picks up the new values automatically. Any code that puts a raw 1 or 2 into the extra would now get the other mode. I still need to look through the launching code for literal flag values and update or confirm them. The value is only meaningful if it matches what callers send.

Other screens that extend the same base class, such as the record and chooser activities, need the same hook and helper renames, or the build stays broken. A test should launch the screen with each flag value. It should check that 1 goes through the photo permission path and 2 through the record path, that a missing extra behaves as all modes, and that denied permission finishes the activity. It should also check that an edit result with requestCode 1 or 2, RESULT_OK and a data Uri is returned and closes the screen, while any other result is ignored.